When a newly cropped photo cannot be decoded, the theme preview still opens, showing the previously converted photo instead of failing. It also opens when writing the temporary theme XML fails. In both cases the preview should not open, so users never see a stale or broken theme.

Today, when the crop photo comes back null, the code only logs "crop photo is null..." and leaves mScaledPhoto alone. Because mScaledPhoto is a field, the following null check sees whatever the last successful conversion produced. That stale bitmap then gets written to tempTheme.xml and previewed as though it were the new pick. Separately, any exception from ThemeUtil.BmpToXml is only printed, and execution falls through to launch the preview in "mode_new" anyway. That preview would probably read an incomplete or outdated tempTheme.xml.

The smallest fix is to clear mScaledPhoto in the null-photo branch, so the existing guard returns early. I can also return from the catch block after printing the stack trace. I prefer this to adding a separate flag, because the existing null check already expresses "nothing to preview". The comments that describe the old behaviour need rewording to match. A test should cover both paths. A decode failure that follows an earlier success must not start the preview activity, and a thrown BmpToXml must not start it either.